When loading the sticker packs fails because of an exception that has no message, the entry screen's error view has nothing useful to show. The reason comes through as null, so the user gets no explanation. Every failure should show a readable reason, falling back to the exception's own description. A test should cover this alongside the existing "no packs" case.

In the background load in EntryActivity, the generic catch builds its result pair from e.getMessage(). Many exceptions, such as a bare IllegalStateException thrown by the content provider, carry no message, so the reason is null. The error string is then formatted with null, which at best leaves the user with a meaningless error. I want to fall back to e.toString() when the message is null. For a message-less exception that string is just the class name, for example "java.lang.IllegalStateException". That is stable enough to assert on and still tells someone what went wrong. The other way out, a fixed generic phrase, would throw that information away.

For the test, I'll extend noPacksShowsTheReason instead of copying it. It can loop over two reasons. The first is the existing empty-cursor case, "could not find any packs". The second registers a provider whose query throws an IllegalStateException with no message. Each pass builds a fresh activity, waits for the error text, and checks three things: the text equals R.string.error_message formatted with the expected reason, and both the progress view and the download button are GONE. Registering the provider again on each pass replaces the previous stub, which should keep the two cases independent.